The debug menu code imports classes under aliases that hide their real names. `app.menu.DebugMenuItem` shows up as `SimpleMenuItem`, and Android's `ArrayAdapter` shows up as `SimpleMenuAdapter`. A reader has to check the import block to learn what these types are, and searching for the real class names misses these uses. We want the real type names used directly so the code is easier to read and navigate. Behaviour must not change.

In this file, `DebugMenu` builds the dialog's list with `SimpleMenuAdapter`, which is just `android.widget.ArrayAdapter` imported under an alias. The click listener casts each adapter item to `SimpleMenuItem`, which is really `app.menu.DebugMenuItem`. These aliases add nothing. They only hide the real types, and the adapter alias even sounds like a project class. The fix is to import both classes under their own names and use those names at the construction site and in `onItemClick`. One alias is not just cosmetic: `app.menu.DebugMenu as DebugMenuViewModel` stays, because this class is itself named `DebugMenu`, and dropping the alias would clash. Removing the others creates no clash. No other `DebugMenuItem` or `ArrayAdapter` is imported in the lines I have, but I'll check the full import list anyway.

This belongs to a wider cleanup of the same pattern. In `MainScreenBase` the adapter and `AnalyticsCategory` aliases go too. Its `SimpleMenuItem` alias there can stay for now, since it is still used. In `OverflowMenuController` the aliases for `MainMenuViewModel`, `ConfigurationEvent`, `TimeUtil` and `Analytics` come out, and every use is renamed. Since this is a pure rename, the compiler is the main test: any missed use fails to build. A quick manual check is still useful: open the debug menu and tap the yoserver item to confirm the cast and dispatch still work.